The "My missions" list in the rider app has no test covering how its card actions answer two awkward cases. If a rider taps the action on an order that has since been cancelled, the app should tell them plainly that the order was cancelled and tell them to contact support. If a rider finishes a delivery after its due time, the app should tell them how many minutes late it was. These messages decide what riders see at critical moments, and nothing protects them from regressions.

The existing tests in FragmentMyMissionTest cover paging and load-more on the mission tabs against a fake backend. They do not check what happens when a rider acts on a card and the server's answer is not a plain success. I want one end-to-end test that drives the real fragment. The rider grabs an order, the backend cancels it, and the rider taps that card's action button on the to-pick tab. The cancel tip dialog should appear, and after the rider confirms it the order's status in the backend should read "6". The test then moves to the delivering tab and taps the card of a seeded order whose due time has passed. That should move the order to "4" and show a dialog saying how many minutes overdue it was.

Dialogs are found through Robolectric's ShadowDialog list of shown dialogs. I match the text in R.id.text_dialog_message rather than grabbing the latest dialog, because earlier dialogs can still be in that list. A small helper returns the one that is showing and has the exact text. I build the overtime message from backend.state.finishOvertime for that order, not from a hard-coded minute count, so the test does not depend on the clock.

There is an edge case. Card taps within about a second of the previous one are ignored as repeats, so I wait just over a second before the second tap. Otherwise the test fails for reasons unrelated to the behaviour being tested. Before tapping, I also wait for the delivering list to hold the expected count and the "李先生" card, so the tap does not land on a stale adapter. No production code should need to change, though the dialog view ids and the seeded late order are worth confirming.